After signing in, the app sometimes saves a password that differs from the one the user actually logged in with. This happens if the password box changes before the server replies. Later checks against the saved password, such as the old-password check when changing the password, then reject the correct password. The saved value should always be the one that was sent.

Inside the login response callback, LoginActivity saves "pswordEt" by reading pswordEt.getText().toString().trim() at the moment the reply arrives. That is not necessarily the text that went out with the request. If the user edits or clears the box while the request is in flight, the stored value drifts from the credential the server accepted. Screens that compare against the stored value, like the old-password check in ModifypwdActivity, then misbehave. The fix is to save the `password` value the login flow already holds, which is probably the value sent with the request, instead of reading the widget again.

I still need to confirm that `password` is trimmed the same way the old read was. Otherwise stored values that used to be trimmed could pick up surrounding spaces. A test should sign in, change the password box before the response is handled, and then assert two things: the saved "pswordEt" equals the submitted password, and changing the password with that old password is accepted.